When the version-check response in the settings screen is malformed, empty, or reports success without a result payload, the app crashes. It should instead quietly skip the update handling, so that a bad server reply never takes down the settings screen.

Right now `success(String result)` hands the raw string straight to `gson.fromJson` for `CheckVersionResultBean`. It then calls `resultBean.isSuccess()` and dereferences `getResult()` through `user.getVersionNo()`. Three things can crash this. Gson throws a `JsonParseException` subclass on malformed JSON. It returns null for an empty body. And a success flag with a missing `result` leaves `user` null. The log call and `dialog.cancel()` currently come after parsing, so a parse failure also leaves the dialog open.

I'll move the logging and `dialog.cancel()` ahead of parsing so they always run. Then I'll wrap `fromJson` in a try/catch for `JsonParseException` and return early. Catching that one type covers Gson's syntax and type-mismatch errors without swallowing unrelated failures. I'll also return if the bean is null, and make the success branch require a non-null `getResult()`. Tests should feed invalid JSON, an empty string, and a success response with no result, and check for no crash and a dismissed dialog.